The game crashes on phones that report no `microedition.platform` property, or a name shorter than two characters. This happens both during start-up, where the soft keys are set up, and when a web page is opened. The game should start normally on such phones and still hand off to the download and high-score pages. Two related problems should also be fixed:

- When any `getKeyName` call fails during the soft-key scan, a soft-key code found earlier is thrown away.
- A new game from the title screen can inherit a stale jump state.

Both `openUrl` and the soft-key setup call `charAt(0)` and `charAt(1)` directly on `System.getProperty("microedition.platform")`. A null return throws a NullPointerException, and a one-character name throws an index exception. The MIDlet's own platform check has the same form and probably needs the same guard. I will test for null and a length above one before looking at the characters. In the soft-key test I also wrap the "No"/"So" alternatives in parentheses, so the guard covers both branches and not just the first. A missing or short name then falls through to the non-Nokia paths: the request is issued first, and the default key guesses are used.

The soft-key scan runs `j` from -127 to 126 and calls `getKeyName` for each. Its catch block currently forces `leftSoftKey` to -6 and `rightSoftKey` to -7 on any exception. One failing code therefore wipes out a "SOFT1"/"SOFT2" match found earlier in the loop. I considered stopping the loop on the first exception, but a later code can still give a valid name. Instead, the fallback will fill only a key that is still 0, and a value already held is kept. I will update the comment above the loop to match.

The title reset sets `playerState = stateGround` but leaves `jumpCounter` alone. A run that ended mid-jump probably carries the counter into the next game, so I will clear it there too.

For tests:
- With the platform property cleared, the canvas becomes current, the menu path opens the download URL and ends the app, and the score path reaches the high-score page.
- The property is restored afterwards.